The shared-preferences wrapper, PrefsManager, exposes its typed accessors under names with a trailing "2": putBoolean2, getLong2, putString2 and so on. The suffix means nothing. There is no first version beside them, and callers and tests have to remember the odd spelling. The parameter names are single letters (i, l, s, b). I'd like the accessors to have plain names that match SharedPreferences itself: putBoolean/getBoolean, putInt/getInt, putLong/getLong and putString/getString. Every caller in the app and in the tests should use those names. Behaviour must stay exactly the same, including the same keys and the same synchronous commit on writes.

Today PrefsManager has eight accessors: putInt2, getInt2, putLong2, getLong2, putString2, getString2, putBoolean2 and getBoolean2. Each put calls getEditor(), sets the value and commit()s at once. Each get reads from getPrefs() with the caller's default. The logic is fine. The problem is only the names. The "2" suffix suggests there is another variant to choose from, and there isn't one. It makes every call site a little harder to read and search.

I plan to rename these in place rather than add unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for the same operation, and that is the confusion I want to remove. Since I control every caller, a clean rename is simpler. While I'm in there, I'll rename the one-letter parameters (i, l, s, b) to value. The default-value parameters keep their existing names. None of this changes what is stored or how: commit() stays, so writes remain synchronous. That matters because the tests read a flag back right after setting it.

The callers follow directly. AppUpdateManageHandler sets RED_POINT_SHOW_APP_UPDATE_MANAGE and stamps key_app_update_manage_request_time after a successful response. PersonalCenterDrawer reads the push-message and version red-dot flags and clears the push-message and app-update flags. MainActivity writes preferences_key_new_version_tips_mark and the RED_POINT_SHOW_SOLREDEX_UPDATE flag, and refreshRedPoint reads all three red-dot flags. SplashActivity reads preferences_key_privacy_policy and key_app_update_manage_request_time. Other files probably call these methods too, so I'll search the whole project for every "2"-suffixed accessor. The build will catch any I miss, because the old names will stop existing.

I need to check for overload clashes. The new names are put/get plus a type, with the same parameter lists as before. If PrefsManager already had an unsuffixed method of the same signature, the rename would collide. I'll check the rest of the class before renaming. I'll also double-check that every key string stays byte-for-byte identical while I edit the call sites, since a typo there would silently read a default.

The tests call these methods directly, so they have to move too. In StartTest, putBoolean and getBoolean seed and check the privacy-policy consent and the RED_POINT_SHOW_SOLREDEX_UPDATE and RED_POINT_SHOW_PUSH_MESSAGE flags. getLong and putLong cover key_app_update_manage_request_time. In AppsTest, checkedTodayIsNotAskedAgain seeds and checks the same timestamp. Some tests also write straight to the "solredex_shared_preferences" file through getSharedPreferences. That path bypasses PrefsManager and doesn't change.

As for what the tests should pin down, they already exercise the behaviour that matters. Clicking enter on the splash persists consent. The update-manage timestamp is written after a fresh check and left alone when the last check is recent; StartTest uses 23 hours ago, AppsTest uses the current time. The version red dot is set when the server offers an upgrade and cleared when it doesn't. The push-message dot drives the drawer. If all of these keep passing with the renamed accessors, that is good evidence the rename kept key names and commit semantics intact. I don't need a new test for a pure rename.